The SQL Server connection URL builder in BConnectionPool keeps the assembled URL in a local variable named `str`, which says nothing about what it holds. As part of a readability cleanup of the SQL Server driver code, the variable should get a descriptive name. Behavior must stay exactly the same.

The method turns the `url` builder into a string and checks two things: whether `db.getUseUnicodeEncodingScheme()` is set, and whether the lowercased text already contains "sendstringparametersasunicode". If either is true, nothing happens. Otherwise it appends ";sendStringParametersAsUnicode=false" and rebuilds the string. It then returns that string. All of this passes through a variable called `str`, which hides that it is the URL text. Renaming it to `urlText` makes the intent clear. The same tidying is happening elsewhere in the driver: a redundant local is being inlined into a return, and a bare version ordinal is being replaced by a named version constant.

This is a pure rename. The variable must change at all three places it is used: the declaration with its condition, the reassignment after the append, and the return. If any one is missed, the code won't compile. If the reassignment is dropped entirely, the returned value would lack the appended parameter. The existing tests for URL construction should still pass unchanged. Those tests should cover two cases: the parameter is appended when neither condition holds, and nothing is appended when the flag is set or the URL already names the property in any letter case.